The Realm databases that the core SDK opens only register the core schema, so the chat feature's models (messages, attachments, group chats, inbox items, drafts, outgoing messages) cannot be stored in or queried from them. The chat data needs to be persisted in the shared Realm alongside the core data.

RealmFactory builds each RealmConfiguration with the realm type's file name, SCHEMA_VERSION, deleteRealmIfMigrationNeeded, and an optional in-memory switch. It registers only BeekeeperCoreRealmModule. Realm only knows classes whose modules are listed in the configuration. So any attempt to use a chat model such as ChatMessageRealmModel or InboxItemRealmModel against these realms would fail as a class not in the schema. The chat models live in the ch.beekeeper.features.chat.data.dbmodels package. I'm grouping them in a library RealmModule called ChatsRealmModule and passing it next to the core module in modules(). This is better than folding the chat classes into the core module, because it keeps the feature's schema owned by the feature.

Adding classes changes the schema. Since the builder keeps deleteRealmIfMigrationNeeded, existing on-disk realms will probably be wiped instead of migrated. Whether SCHEMA_VERSION should also be bumped still needs a look. The new import also makes this core database code depend on the chat package, so the build setup probably needs checking. A test should open each realm type, including the in-memory one, and confirm that a chat model such as GroupChatRealmModel can be written and read back.